When the recipient name is a single word, splitting it into a first token and a remainder goes wrong: the first token comes out empty and the remainder loses the name's first character. Also, a description that is set but empty is never filled from the basket response.

The name block splits activity.recipientFirstName on spaces. It is meant to give the first token and then the rest, as the comment says: "A B C" gives "A" and "B C". The guard on components[0] is components.length > 1, so a one-word name like "Anna" sets recipientLastName to "". The length comparison then still passes, and substring(0 + 1) stores "nna" in postalCode. Lowering the guard to length > 0 makes the first token the whole word. The comparison then fails and the remainder becomes "". An empty name splits to a single empty token and still yields two empty strings. I am not sure why these fields are named recipientLastName and postalCode. Other code that reads them probably needs a look.

The description is only copied from data when activity.descriptionText is null. If something has already set it to "", the server value is skipped. Using StringUtils.isEmpty covers both null and empty. A test should check "Anna", "A B C" and a response with a description while descriptionText is "".